The service manager only accepts classes that extend PVIntentService when registering, spanning or looking up delegates and workers. Services built on the plain Android Service base cannot be routed through it. The empty extra-data map it hands to delegates is typed with nullable values, which does not match what delegates such as the sticky-notification delegate now expect. The labels DB service is probably now declared as LabelsDBservice, so the current references to it no longer line up. The manager should accept any Service subclass and pass delegates maps of the expected type, with no change in behaviour.

Today every public entry point in ServiceManager is typed against PVIntentService: register, span, and the private getDelegate and getWorker overloads all take Class<out PVIntentService>. The class object is only used for its simpleName, which keys the delegate and worker registries. Nothing here depends on PVIntentService-specific behaviour. The narrow bound just keeps out services that extend Service directly. Widening every one of these signatures to Class<out Service> is the smallest change that lets those services in, because the lookup logic stays untouched. I prefer it to adding parallel overloads, which would duplicate the registry paths for no gain.

The second problem is the extra-data map. Both immediate-execution paths build LinkedHashMap<String, Any?>() and pass it to doWork. Delegate implementations are moving to Map<String, Any>, as doWorkContinue in StickyNotificationWorkDelegate now shows. In Kotlin a map with nullable values is not assignable to a map with non-null values, so these call sites stop compiling once that contract is in place. The maps are always empty here; the code notes that delay and extraData are not applied on this path. Switching them to LinkedHashMap<String, Any>() therefore changes the type and nothing at runtime. Delegates that read keys with a safe cast, like the sticky notification one, still see a missing key as null.

While building the work request, the intent is serialized with a free helper, toByteArray(intent, worker.simpleName). I want the receiver-style call intent.toByteArray(worker.simpleName) instead. The payload keeps the same arguments, and the "worker" string and "spannedAt" timestamp stay alongside it in the input data. I still need to check that the extension form exists with the same semantics before relying on it, since the worker side has to deserialize exactly the same bytes.

The labels DB service is probably declared as LabelsDBservice now, with an unusual lowercase "s"; why it is named that way is unclear. That means the import and both registrations change to that class. There is an edge case here. Registries are keyed by simpleName, and getDelegate deliberately has no legacy-name lookup and throws when no delegate is found. Any caller that passes the string "LabelsDBService" to the string overloads would now miss. I need to search for such string lookups and for stored references to the old name. Persisted work requests store the worker's simple name, and LabelsDBServiceWorker keeps its name, so queued work should still resolve. The delegate and worker classes for labels keep their existing names.

Beyond this file, CrashlyticsLogger gains @JvmStatic on its methods and adds five service lifecycle breadcrumbs, including the two this manager already calls: logServiceWork and logServiceWorkDone. Every delegate override has to adopt the non-null map type in the same change, or the build breaks.

A test should register a service that extends Service but not PVIntentService, and check that span resolves its delegate and worker by simple name. It should confirm that an unregistered class still throws from getDelegate. It should check that the map a delegate receives on the immediate path is empty. It should verify that the labels DB service registration resolves to LabelsDBServiceDelegate and LabelsDBServiceWorker under the new class. A round-trip check should show that the serialized "intent" bytes decode back to an equivalent intent in the worker.